When the database updater removes duplicate flow rules (same source and destination activity), it keeps only the first rule that flow_rule_custom references. Any other rule in that group that a custom rule also points at gets deleted, which breaks those custom rules. Every rule that a custom rule references should survive the cleanup.

Right now removeDuplicateFlowRules groups rule ids by (fk_src_act, fk_dest_act). For each group it walks the ids with an iterator. The first id found in usedAsFK is removed from the list, foundFK is set, and the loop breaks. If none was found, the first id is removed instead. Whatever is left in the list is deleted. The break is the cause: a second or third referenced rule in the same group stays in the list and is deleted, so flow_rule_custom is left pointing at rules that no longer exist. Removing the break lets the loop take out every referenced id. The no-reference case stays the same, because foundFK still decides whether remove(0) keeps the first rule.

I'll also update the Javadoc and the inline comment, which describe the old behaviour. The H2 upgrade test should pin this down. Its fixture gets a third rule from 10 to 20, with two rules referenced by custom rules. After the update, flow_rule should hold 2,3,4, so both referenced rules are kept and only the unreferenced duplicate is dropped.